The view binding classes reference their layouts and view IDs through separate holder classes, ResourceIds and ResourceLayouts. The layout holder is imported from two different packages, resources and res, across the bindings. Because of that split, the bindings can drift from the resources the app build actually generates. They should resolve layouts and IDs from the app's generated R class, com.ellerix.main.R, so inflation and lookups stay in step with the real resources.

Right now LayoutCreatePhotoGuide1Binding inflates through ResourceLayouts.layout_create_photo_guide1. It then looks up iv_guide_line5, tv_guide5 and tv_next5 through ResourceIds. Those two holders come from app.resources and resources. Other bindings, such as FragmentPhotoBinding, import their layout holder from res instead, so the sources are already inconsistent. The cleanest fix is to make every binding depend on the generated com.ellerix.main.R. That means R.layout for inflation and R.id for each findChildViewById call. I considered unifying on one of the existing holder packages, but that keeps a layer that has to be kept in sync by hand with the resources.

The rest of the class stays as it is. Inflation is detached with attachToParent handled afterwards, and a null parent with attachToParent true still throws NullPointerException. The lookup order inside the missingId block is unchanged, so the exception still names the first missing ID in that order. The same swap is needed in the sibling bindings: LayoutGuide5Binding, LayoutGuideSlideBinding, ActivityImgEditBinding, FragmentPhotoBinding and probably others. After that I should check whether anything else still imports the old holders before those holders can go. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a root missing one of the IDs produces the missing-view exception naming that ID's resource name.